When the progress bar is drawn anywhere other than at Engine.barLeft, its black background and track are drawn at Engine.barLeft while the border and fill follow the actual position. The parts come apart visually. The whole bar should render together at its computed position.

In the bar-drawing code in GameScreen, the border is drawn from `left - 1` and the fill from `left + Engine.barPadding`. The optional black background and the track rectangle use `Engine.barLeft` for their x coordinate instead. When `left` equals `Engine.barLeft`, nobody notices. Whenever `left` is computed differently, for example centred or offset, the background and track stay behind at the configured origin while the border and fill move. That leaves a stray dark rectangle and a track that does not line up with its frame.

The fix is to base every x coordinate on `left`, since that is what the border and fill already trust. I could instead force `left` back to `Engine.barLeft`, but that would throw away whatever positioning logic computes `left`. Widths and the y/padding math stay as they are. A test should draw with `left` different from `Engine.barLeft`, with `Engine.barBackground` both on and off, and check that the background, track, fill and border all share the same origin.